The tab lambda that dispatches on its kind still calls composables and lambda classes by their old names: the broadcast header, the cart recommender header, the image search action row, the window side effect, the search layer lambda and the card chevron. Those declarations are getting clearer, more accurate names, so the dispatcher no longer matches them and will stop compiling. It should call the same UI under the current names, with the same arguments in the same order and the same remember behaviour. Each tab kind must render exactly as it does today.

TabComposableLambda implements Function2<Composer, Int, Unit> and branches on a kind. Kind 2 casts its fields and calls a broadcast header with a BroadcastComponentModel.BroadcastType, the flag, a content string and a trailing string. Kind 3 calls a cart recommender header with a Title, the flag, a list of items, an item-content lambda and a click lambda. Kind 4 calls an image search action row with the flag followed by several lambdas. Another branch remembers two values: a window side effect built from WindowEffect(window, 0) and a layer block built from SearchUiLambdas(animatable, 1). A later branch calls CardChevron with a CardChevronDirection, the flag, a text, a click lambda and a modifier.

The need comes from the declarations these branches point at. Their holders and functions are probably being renamed elsewhere so the names say what they draw. The broadcast header becomes a label on a state-collector holder, the cart recommender call targets the sub-item card container, the image search row becomes a thumbnail action bar, the window effect becomes a dim reset, the search lambda becomes an animated-value lambda, and the chevron moves under the card pager layouts. I still need to check each new declaration and make sure its parameter list matches what this file passes. Once those renames land, every old reference here breaks.

I could keep the old names alive as type aliases or forwarding objects so this file stays untouched. I prefer not to. It would leave two names for each composable, and the old ones are the misleading ones. The dispatcher only ever calls through, so pointing it at the new names directly is the smallest honest fix. I also want to keep the imports in step: the old imports from the v2module, cartrecommender, search ui, image, common and bubble packages go, and their replacements come in, while BroadcastComponentModel, Title, ScrimClickAction and CardChevronDirection stay as they are.

The risky part is argument order, not the names. For kind 4 the comment explains that the callee takes action, target, payload and content in the same order the constructor received them after flag. The renamed thumbnail call has to keep exactly that order, because the lambdas are all the same type and a swap would compile silently. The same applies to the chevron's text, click and modifier, and to the cart items and lambdas.

The remembered values need care too. The side effect is rebuilt only when windowChanged is true or the slot returns empty. The layer block is rebuilt only when animatableChanged is true or the slot returns empty. Then updateRememberedValue stores the result. The integer passed to each constructor, 0 for the window effect and 1 for the animated lambda, probably selects behaviour inside a shared class, so I keep those values. I only change the class name and leave the rebuild conditions and the ComposerCalls.sideEffect call alone.

A test should compose each kind and confirm the expected UI appears: the broadcast label text, the cart card items, the thumbnail actions firing the right lambda for each button, and the chevron's text and click. For the window branch, a test should recompose with the same window and check that the side effect instance is reused, then switch windows and check that it is rebuilt. The layer block should behave the same way across animatable changes.